The scan-to-order commit screen no longer builds against the current statement shop adapter. It still reads the order total and the commit shop list in the old property style, which the adapter no longer supports. The screen should compile again, keep showing the actual total once a time is set, and submit orders exactly as before.

Right now ScanCommitActivity reads `statementShopAdapter!!.orderTotal` in two places: in the `onDateSetSuccess` callback, to fill `scanOrderAmountTv` with the actual total, and in the `scan_commit_tv` click, where it destructures goodsTotal and actualTotal. It also reads `commitCaterShopList` to build the `CreateCateringOrderBean`. The adapter now offers these as the functions `getOrderTotal()` and `getCommitCaterShopList()`, so property access fails to compile. I only need to switch the calls. The `onDateSetSuccess` assignment already uses property form and can stay as it is. CateringCommitActivity gets the same call-site treatment.

I keep the argument order unchanged: actualTotal first, then goodsTotal, because that is the order the request expects and it differs from the destructuring order. `getCommitCaterShopList` dereferences each row's `orderShopTotal` and `commitDishesBeans` with `!!`, so committing before every row has been bound probably still throws. Tests should check that the amount text shows the actual total and that the request carries the actual and goods totals in the right positions.